The settings screen still refers to old, inconsistent names for the default site index, its list callback and the shared screen-setup helper. Its sibling email-settings screen now uses the common names. Bring the settings screen in line with those names, so the activities read the same way, the project builds cleanly, and the sites and account lists behave as before.

Right now `SettingsActivity` starts its site code from `SiteUtils.defaultCode` in two places. It builds both `SettingsAdapter` instances with a `SettingsAdapterListener` variant (0 for sites, 1 for accounts) and calls `logScreenView` for its screen setup. `EmailSettingsActivity` is moving from `setupScreen` to `setupActivityUi`, and `SiteUtils` exposes `DEFAULT_INDEX`, so these names have probably drifted. I switch both site-code reads to `DEFAULT_INDEX`, the screen setup to `setupActivityUi("SettingsActivity")`, and the adapter callbacks to `SettingsTaskCallback`. The 0/1 variant arguments and the shared `Techniques.Pulse` stay as they are. This is renaming only, with no change in behaviour. It is not a chance to merge the two adapters, even though the comment notes they differ only in the variant.

One subtlety is that `DEFAULT_INDEX` is a compile-time constant, so reading it does not run the `SiteUtils` static block that initializes the selected site. Just after one of these reads, the code uses `SelectedSite.instance.associatedEmail`. I need to check whether anything here relied on that read to trigger initialization. `SiteUtils` is gaining a non-constant `initFlag` for exactly that purpose. A test should open the settings screen on a fresh start and confirm the email text and both lists fill in correctly.